The weekly plan screen no longer matches its base activity or its cookbook presenter. It calls the presenter through an old field name and uses methods the presenter does not offer, so the screen breaks. It should load, upload, reset and release its image through the presenter's current API.

Right now the activity talks to `mPresenter` and calls `loadPlan`, `deletePlan`, `deleteImage`, `uploadImage` and `release`. The sibling activities are being moved to a `presenter` field with renamed methods, so the base class probably exposes the presenter under that name now. I need to map each call onto the presenter's real methods. `initData` fetches the image, the upload button selects an image, the delete button resets it, and the delete-text button uploads the cookbook. The last one is unclear given the button's name, so I should check the layout and the presenter to confirm the intent.

I'll keep the teardown order: the presenter cleanup, now `recycleBitmap`, still runs before `super.onDestroy()`. I'll leave the comment as it is. A test should check that each click reaches the matching presenter method and that the recycling happens before the base teardown.